Chicken coops pair up with any adjacent single coop, whatever way that coop faces. A coop can end up linked to a neighbour that points sideways or backwards, which looks broken and makes no sense as a double coop. There is a second problem. The neighbour is rewritten to its paired state while the new block's placement state is still being worked out. That happens even if the placement never goes through, so a coop can be left "connected" to nothing. Coops should only pair with a single neighbour facing the same direction, and only once the new coop is actually in the world.

Right now the placement-state method reads the left and right neighbours relative to the player-derived facing, using facing.method_10160() for the left and method_10170() for the right. It asks isSingleChickenCoopBlock for each one. If one qualifies, it calls world.method_8652 on that neighbour straight away, setting it to LEFT or RIGHT, and then returns this block's state with the opposite connection. The comment says plainly that FACING is ignored when choosing a partner. The neighbour-update path further down makes the same check without FACING too. So a coop facing north will pair with a single coop to its left that faces east.

I see two separate faults. The first is the missing FACING match. It belongs in the isLeftSingle and isRightSingle booleans, in both the placement method and the update method, so the two stay consistent. If I fix only placement, the update path could still hook the block to a wrongly oriented coop later. The fix is simply to also require neighbour.method_11654(FACING) == facing.

The second fault is the side effect during placement-state computation. That method is meant to compute a state. Placement can still fail after it runs, for example because of a collision or a cancelled use. Writing to the world at that point leaves a half-pair behind. I want the placement method to return only this block's state. The neighbour write moves to method_9567, which runs after the block is really set. There I read the placed state's CONNECTION. If it is RIGHT, the partner is to the left and becomes LEFT. If it is LEFT, the partner is to the right and becomes RIGHT. This needs the class_1309 and class_1799 imports for the override's signature, and it has to call super first.

I could have done the neighbour fix-up from the update-shape path instead. That would depend on update ordering, though, and the existing code there seems to only react when this block is NONE. Doing it in method_9567 is direct and tied to real placement.

In method_9567 I check again that the neighbour is still a single coop before I rewrite it. Something could in principle have changed between computing the state and calling onPlaced. I don't check FACING again there. The placement state only picked that side because FACING matched, so checking once more would add nothing in the normal flow. One catch remains. method_9567 is, as far as I know, only called for placement by an entity holding an item. Coops set by commands or structures would get LEFT or RIGHT without the partner being updated. I need to look at whether those placement routes matter for this block. The same goes for whether other coop-like blocks built on LeftRightConnectionType copy this logic and need the same FACING fix.

The tests should pin these cases down. Placing a coop beside a single coop with the same facing pairs them, with the correct LEFT and RIGHT roles. A neighbour with a different facing stays NONE, and so does the new block. When both sides qualify, the left neighbour still wins. A neighbour that is already paired is never claimed again. And a placement that is aborted leaves the neighbour's state alone.